The stored last password is changing to a salted hash, so the offline re-login on the login screen, which compares the typed password against the stored value, would reject the correct password. Returning users must still get in offline with their real password. Separately, a login response with no data list should not break on a log statement before the empty-data handling runs.

When a user has logged in before and the form validates, the click handler compares the entered customer id with getLastUserId and the entered password with getLastPassword through a plain equals. Once setLastPassword keeps only a "salt:hash" string, that comparison can never match, so every offline login would show login_error. I route the password check through SharedPreferencesHelper.isLastPassword instead. It rehashes the input with the stored salt. It also covers a value that an earlier version saved without a colon: that value is compared directly and rehashed on a match. I don't hash here in the activity, because the salt format belongs in the helper. The customer id check stays a direct equals.

In the login callback, Log.e calls getData().toString() before the null and size check. A null data list therefore throws there and the guarded branch is never reached. String.valueOf logs "null" instead. The test should assert that the stored value no longer contains the password and that isLastPassword accepts it.